LoginRecord's field and accessor names say it holds a package name and "info", but it actually holds the phone number the user typed and the selected country. Callers that restore the last SMS login read confusingly. The names should describe what is really stored.

LoginRecord pairs a String with a CountryCode, both set in the constructor and possibly null. The String is called packageName with getPackageName(), and the CountryCode is called loginInfo with getInfo(). In PhoneLoginFragment the string goes straight into accountInput as the phone number, so the names are wrong and push callers into odd local names such as "info". I'll rename the fields, constructor parameters and getters to phone/getPhone() and country/getCountry(), and update the class comment. I'm only renaming, not restructuring, so behaviour and nullability stay the same.

Every caller has to move to the new getters. That includes AccountInfoStore.serializeInfo and the restore block in PhoneLoginFragment. Anything else calling the old getters still needs a look. The persisted JSON key stays "pn", with only its doc comment corrected, so records already saved still load. A test should round-trip a record through the store and check that getPhone() and getCountry() come back intact, including the null-country fallback.